FragmentBlue casts each list item to Serializable before putting it into the "bean" extra of the Intents it starts. The bean type already implements Serializable, so the casts and their import are redundant noise. The work-detail and cooperation-list screens should receive exactly the same extra as today, with cleaner code.

In both item-click handlers, onItemClick opening WorkDetailForPublisherActivity and onImageClick opening DealDaiHezuoListActivity, FragmentBlue calls intent.putExtra("bean", (Serializable) list.get(position)). The existing comment already says the bean type must implement Serializable. If the list's element type declares Serializable, then putExtra(String, Serializable) is chosen without the cast. So the cast, and with it the java.io.Serializable import, does nothing. I'll drop both and reword the comment so it no longer mentions a cast. ServiceFragment has the same pattern, so I'll tidy it the same way.

The one risk is the overload. If the element type also implemented Parcelable, or did not actually implement Serializable, removing the cast would make the call ambiguous or fail to compile. That is a compile-time check, not a runtime one, so a clean build confirms it. I still need to look at the bean class to be sure it implements Serializable. The receiving activities read "bean" as before, and the NEW_TASK flag stays only on the image-click path. A useful check: each target activity still gets a non-null, equal bean from getSerializableExtra("bean").